The Hilt base class for the reservation start activity imports its context-listener, view-model factory, component manager and saved-state-holder types from short, unclear packages. It also reaches into the saved-state holder through a bare field and a one-letter method. It should use the real AndroidX and Hilt types and the holder's proper operations, so it builds against those libraries like the other activity base classes.

Right now this base class imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from packages named f, vf, wf and zf. Those do not match where the libraries define these types. In initSavedStateHandleHolder it calls savedStateHandleHolder.a() and writes the creation extras straight into field a. In onDestroy it sets holder.a to null. Against the real SavedStateHandleHolder that probably does not compile, and it ties the code to internal layout rather than to the holder's API. So I point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I also use isInvalid(), setExtras() and clear() in place of the field access, which matches the sibling activities being updated alongside.

The control flow stays as it is. The holder is only fetched when the application is a GeneratedComponentManager, so it can stay null, and the null check in onDestroy still guards the clear. The extras are only set when the holder reports invalid. I leave componentManagerInternal().b() alone here, but some sibling classes now call getSavedStateHandleHolder(), so that call still needs a look. A check should confirm the class compiles, that extras get set only when the holder is invalid, and that a non-Hilt application leaves destroy harmless.